The operators chat tests carry two kinds of duplication. Each test that opens an operator chat repeats the same preamble: open the operators list from the drawer, wait for "Ravi Kumar" to appear, then open the chat. The helper that finds a transcript row whose message failed to send is also a near copy of the one in ConversationJobsTest. Both copies can drift apart and the tests are noisier than they need to be. The wanted outcome is one shared failed-row lookup and a chat opener that does the whole path on its own, with the same behaviour.

At the moment OperatorsJobsTest has a private static failedRow(MainActivity, String). It finds R.id.RecyclerView, scrolls to position 0, idles, and walks the children. It returns the chat_message_parent of the first row whose texts contain the message and whose failed_message_text is visible and reads chat_send_failed. ConversationJobsTest keeps its own instance-level failedRow(String), which reads the activity field of that test class. The two were written to do the same job. Keeping them both means any change to how a failed row shows up has to be made in two places.

The other repetition is in openChat(main, list, chat). Every caller first calls openOperatorsList(main) and awaits texts(list).contains("Ravi Kumar") before passing the list in. That happens in at least four tests: the transcript one, the service-chat frame one, the file button one, and the refused-text one. None of them uses the list afterwards, so the parameter exists only to carry the result of a step that always comes first.

For the row lookup, I'm making ConversationJobsTest's version public static and giving it an explicit MainActivity argument, then deleting the copy here and importing the shared one statically. I could have moved it into SignedInApp next to find, idle and texts. That is probably a slightly better home, but it would reach into a third file for one helper. The openChat comment here already says ConversationJobsTest does the same message-helper setup, so these tests are clearly paired. Inside ConversationJobsTest the callers now pass activity, and its body keeps its current logic. I still need a look to confirm that the lookup the operators tests relied on matches: the same checks on failed_message_text and chat_send_failed, and the same returned view. If the two bodies differ in any detail, the operators' refused-text test could change meaning. Turning a private instance method into a static one only works if it reads no other instance state besides activity, which I'll check.

For openChat, I'm folding openOperatorsList and the "Ravi Kumar" await into the helper and dropping the list parameter. The javadoc should say it starts from the drawer's operators list and waits for the other operator before clicking the chat's row, which is still the list's first. One edge case: the helper now hardcodes "Ravi Kumar", so it only suits tests that add that operator. Every current caller does add him as "1002". If a future test uses another name, it would need a parameter, but I won't add one speculatively. The test that only checks the empty operators list doesn't call openChat, so it stays as is.

The RecyclerView and TextView imports may now be unused if failedRow was their only other user. openOperatorsList and the empty-list test probably still use RecyclerView. Whether TextView is still needed I'll let the compiler tell me.

Nothing about the app changes, so the proof is that every test in both classes still passes as before. In particular, the refused-text test here and the retry test in ConversationJobsTest must still find the failed row, click it, and then see it disappear once the resend succeeds. The await messages ("operators " plus the list texts) keep their content, so a failure while loading the list still reports the same way, just from inside the helper.